The device-info helper no longer builds. The data-pick library has reorganised its shared classes: the config store and the context holder now live in different packages, and the config store's accessors for channel, device id and MAC address go by different names. Network utilities now come from the app's core module. DeviceInfo still points at the old locations and names, so anything that pulls in device facts breaks. The class needs to compile against the current layout and keep behaving as before. Channel, device id, MAC and network type should report and cache exactly as they do today.

DeviceInfo is a set of static helpers that read device, app and screen facts through ContextHolder. Several of them fall back to, or cache in, AppConfig. The channel lookup reads the APP_CHANNEL meta-data and falls back to AppConfig's channel, then to an empty string. getDeviceId returns a stored id, or reads the Android id, stores it and returns it. getMacAddress caches the wifi or network-interface MAC in AppConfig. getNetworkType hands the context to oms.mmc's NetworkUtils. The imports still name liba_datapick.config.AppConfig and liba_datapick.context.ContextHolder. The callers around it, DataTracker and ActivityTracker, now use storage.AppConfig and core.ContextHolder, so this file is left pointing at packages that no longer hold those classes.

The fix is to follow the library's current API rather than keep shims at the old locations. The imports move to storage.AppConfig and core.ContextHolder. The AppConfig calls change to the names it offers now: getDefChannel for the channel fallback, getImei/setImei for the cached device id, and getMac/setMac for the cached MAC. NetworkUtils comes from com.velviria.name.core.util. There, getNetworkType probably yields a type value rather than a label, so I pass it through getNetworkName. That way our public getNetworkType still returns a readable String.

Edge cases I want to keep intact: the null-or-empty checks on the channel before each fallback, and the empty-string result when everything is blank. The device id must not be persisted when the Android id is empty. The MAC choice still depends on whether the SDK is below M. One thing still needs a look: whether getImei/setImei and getMac/setMac are backed by the same persisted keys the old accessors used. If not, previously cached ids and MACs would be re-read once on upgrade. I also need to check that the new NetworkUtils returns names in the same form that downstream log consumers expect.

Tests should pin down the following. The channel falls back to the config default when the meta-data is missing. getDeviceId stores a non-empty Android id and returns the stored one on the next call. getMacAddress caches its result. getNetworkType returns a name string rather than a raw code.